SwitchAccountFloatView no longer compiles against the reorganised layout library. It still refers to the account config, the voucher-list request class and the login request by their old packages and names, and it calls stop/cancel methods that no longer exist in that form. The view should build and behave as it does today. On switching account it should still cancel any pending voucher and login requests before it clears the current account and user info.

The view imports AccountConfig from the old account package. It keeps a GetVoucherListControl and an AccountControl, and in its teardown path it cancels the timer, then calls stopRequest on the voucher control and cancelRequest on the account control. Only after that does it null out the current account and user info. The shared classes are being consolidated elsewhere. AccountConfig now lives under the config package, and other views are moving to it in the same way. The request classes are now VoucherListController in the control package and LoginRequest in the pay package, and they expose cancelTask and cancel. This file simply has to follow those names. I keep the field names mGetVoucherListControl and accountControl so the rest of the class stays as it is. Renaming them would widen the edit for no gain.

The ordering matters and must not change. Requests are cancelled before AccountConfig.setCurrentAccount(null) and setUserInfo(null), so a late response can't write into a cleared session. The null guards stay because either controller may never have been created. I should check that cancelTask and cancel are safe to call on a controller that has already finished. A test should switch accounts while both requests are in flight. It should check that both are cancelled and that the account and user info end up null.